The patient and owner profile forms mark fields wrongly: the validation state the screens read should say which fields have a problem (name blank, species not chosen, or an email without '@'), but today it carries validity flags, so the screens read a valid field as an error and the reverse.

Today `PatientProfileViewModel.validationState` combines `name.map { it.isNotBlank() }` and `species.map { it != null }` into `PatientProfileValidationState`, so each flag is true when the field is fine. The state type now means "this field has a problem", so the view model must pass inverted values: `isBlank()` for the name, so whitespace-only still counts as empty, and `species == null` for the species. I keep `distinctUntilChanged` and `stateIn` as they are, and I rename the lambda parameters to `nameEmpty` and `speciesEmpty` so the meaning is plain. I do not flip the flags in the UI instead. That would leave the type and its consumers disagreeing.

`OwnerProfileViewModel` needs the same inversion. An empty email is still allowed, and a non-blank email without '@' is flagged. I still need to check that the default `PatientProfileValidationState()` used as the initial value now means "no errors", and that the screens read the fields in the same sense. Tests should pin down that a blank or whitespace-only name is flagged, a null species is flagged, filled fields give no flags, and an empty owner email is not flagged.